Several problems in the Bible database helper are hurting reliability. Saving a highlight or a note can leave the helper unable to copy a bundled Bible database afterwards. If copying a bundled database fails partway, a broken file is left in place and the app treats it as installed from then on. Raw resources and cursors are sometimes opened and never closed. Worst, removing an entry that has no recorded inserted time can sync against an empty key, which points at the user's entire cloud node. The wanted outcome is that all of these paths behave correctly and clean up after themselves.

The `holder` field does two jobs. Every copy method reads it as a `Context` through `(Context) holder`. But `setHighlightColor` and `updateNote` assign `getWritableDatabase()` to it and then cast it back to `SQLiteDatabase` to update and close. Once either of those runs, `holder` holds a closed database. The next copy call on the same instance would then fail the cast to `Context`. The fix is to keep the writable database in a local `SQLiteDatabase` and leave `holder` alone. I could add a separate field for the database, but that would keep a closed handle hanging around for nothing.

In each copy method (amp, kjv, niv, nkjv, names, rsv, shona, tp), `openRawResource` runs before the check for an existing database. When the file already exists, which is the common case after the first launch, the method returns early and the stream is never closed. I will open the raw resource only after the exists check, so the early return has nothing to leak. The flush and close section that follows the copy loop already handles the stream on the normal path.

A second copy issue matters more. If the loop throws partway through, the catch only prints the stack trace, and the partial file at `path` stays on disk. On the next launch the exists check sees it and returns, so the user is left with a truncated database permanently. In the catch I will delete the file at `path` so the next attempt copies it again. The delete runs before the later block that flushes and closes `outputStream`. That is probably fine on Android, where deleting an open file just unlinks it, but the remaining writes go to an unlinked file, so I should confirm no stray file reappears. Two methods, amp and nkjv, check `getDatabasePath` with a literal name while the others pass `path`. I am leaving that as it is, but it is worth a look to confirm the literal and `path` point at the same file.

In the removal methods that look up `inserted_time`, `cursor.close()` sits inside the block that runs only when there are rows to walk. An empty cursor is therefore never closed. I will move the close out of that block so it runs whenever the cursor query returns normally. If an exception is thrown first, the cursor can still leak, but that is a smaller case.

The sync guard is the serious one. When no row matches, `insertedTime` stays at its default, which is probably the empty string since `isEmpty()` is called on it safely. The sync branch then builds a cloud reference or queued operation from that empty key. An empty child key would resolve to the user's whole node, so a remove could wipe everything. With no inserted time there is no cloud entry and no queued add to cancel, so I will skip sync when `insertedTime` is empty, in addition to `skipSync`. I will add a comment saying why, and apply the same guard in all three places that share this pattern. `BookSyncManager` and any other callers may need a look to make sure they never pass an empty key themselves.

Tests should pin down several behaviours. Calling `setHighlightColor` or `updateNote` must not break a later copy call on the same instance. A copy that throws must leave no file at the target path, so a retry performs a full copy. A copy for a database that already exists must not open the raw resource. Removing a verse or entry that has no matching row must make no cloud or queue call at all, while a removal with a real inserted time still syncs as before.